The recommend view callback `onLoadingChanged` is misleadingly named. It reports whether more pages remain, not whether a load is in progress, and the contract labels the parameter `isLoading`. Name the callback for what it means so implementers and callers stop misreading it.

Today `RecommendContract.RecommendView` declares `onLoadingChanged(boolean isLoading)`. `RecommendPresenter` calls it with `hasMore()`, both when there are no keywords and in `onComplete` after `onLoadEnd`. `RecommendDetailFragment` stores the argument in `hasMore` and finishes the adapter's pending load-more. It also calls the method with `false` from `onEmpty` after `loadMoreFail`. So the value means "has more pages", and the current name and parameter suggest the opposite concept. Renaming the interface method to `onHasMore(boolean hasMore)` lines the name up with the existing behaviour and leaves the logic alone.

Because this is an interface method, every implementer and caller must move together. That means the presenter's two call sites, this fragment's override, its internal call from `onEmpty`, and its class Javadoc that lists the callbacks. `PlayVideoListFragment` also implements the same callback and needs its override renamed. Any other implementers probably still need a search. The compiler will flag any that are missed.